The delivery pager fragment crashes with a NullPointerException when it gets no Delivery or when the Delivery has no invoice_content. It should show the empty view instead, so that a shipment missing logistics details doesn't bring the screen down.

Right now onCreateView in PagerDialogFragment reads the Delivery from the arguments under EXTRA_MESSAGE. If that object or its invoice_content is null, it throws a NullPointerException on purpose, so view creation fails and the empty view never appears. The list is only filled after the shop name and other header fields are set, and the comment notes that the header isn't an adapter row. So an empty list alone is enough for the empty view to show.

I'll split the two cases. If delivery_info is null, I log through TLog.e and return the inflated view early, with the list left as it is. If invoice_content is null, I still fill shipping_name and the other fields and just skip addAll. notifyDataSetChanged still runs on the cleared list. I prefer this to wrapping things in try/catch because the header stays useful when only the content is missing. The comment above the check needs updating so it no longer talks about throwing. Tests should cover three cases: a null Delivery gives the empty view with no crash, null invoice_content gives the filled header and the empty view, and a normal Delivery still fills the list.